The home screen's shortcut to the app's system settings page points at a hard-coded package name, so it opens the wrong page or fails when the app is built under a different application ID. The open-study-selector broadcast receiver also stays registered after the activity is destroyed. Both should be fixed.

On API level R and above, HomeActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI, and the package is the literal "edu.renvedex.eureka". Any build whose application ID differs, such as a debug suffix or another flavor, opens the details page for the wrong app or for none. Reading it from HomeActivity.this.getPackageName() always matches the running build. I use the qualified this because the code sits inside an anonymous or inner callback. The comment above it should describe the new behavior.

Separately, openStudySelectorReceiver is registered with LocalBroadcastManager under "OPEN_STUDY_SELECTOR", but nothing unregisters it. Each time the activity is recreated, for example on rotation, the old instance stays reachable and keeps receiving broadcasts. Unregistering in onDestroy, before super.onDestroy(), pairs it with the registration, which probably happens in onCreate. A test should check that the settings intent's data carries the runtime package name, and that the receiver no longer fires after the activity is destroyed.